Every UI job test walks through the first-start profiles gate with its own copy of the same steps: type a provider name, tap next, type a client name, tap next, wait. There are many near-identical copies, including one in Italian, so any change to the gate means editing them all. The gate should be passed through one shared step that every test uses the same way.

In this settings test class a private onboard() types "Elettro Nord srl" into provider_name, taps onboarding_next, types "Officine Rossi" into client_name, taps onboarding_next again and waits for idle. Three tests call it before openSettings(). Other job classes repeat the same sequence, and LicenzaJobTest names it avvia(). MachinesJobTest has a companion onboard(app) that takes the compose rule, and it would be tempting to call that from here. But it sits in another class's companion, next to that class's keystore setup, and it would tie these tests to the machines tests. I would rather have one extension on the compose rule, passProfilesGate(), in the root it.nordera package, where every test package can import it.

The shared step has to keep the exact profile names. HomeArchiveTest checks that "Officine Rossi" is still in the archive after a restart, and later steps here probably rely on that client existing. It should also end with waitForIdle, as the private copies do. AppInfoJobTest's inline copy left that wait out, so using the helper there adds it, which should do no harm. Here I delete onboard() and call app.passProfilesGate() in its three places. Whether this file needs the import depends on its package, so I still need to check that. There is no new behaviour to pin down. The existing settings, password and backup tests should pass unchanged and confirm the gate still leads to Home.